ReadCollectFragment, the saved-articles screen, still uses its own event-bus wrapper and subscriber annotation. It also imports NetworkUtils and MessageType from packages that are no longer shared. Other fragments have already moved to a common EventBusManager, greenrobot's subscriber annotation, and shared MessageType and NetworkUtils locations. This screen should do the same so that it builds against the shared modules and still gets its edit-collect and comment events.

Right now the fragment gets EventBusManager and EventSubscriber from eventbus.lib.core. It takes NetworkUtils from common.lib.util.storage.network and MessageType from app.main.core. Both onMoonEvent handlers, one for MessageType and one for CommentEventBean, carry @EventSubscriber with ThreadMode.MAIN. Sibling fragments such as ViewHistoryFragment, TopicFragment and the login and registration screens now take EventBusManager from events.bus.core and use org.greenrobot.eventbus.Subscribe. They also share common.app.core.MessageType and toolkit.android.common.util.network.NetworkUtils. If this fragment keeps the old packages, it is probably left on a wrapper and enum that the rest of the app no longer posts to, so its MESSAGEDITCOOLECT handling could quietly stop firing.

The fix is to switch the imports and swap the annotation on both handlers. Their bodies and the ThreadMode.MAIN setting stay the same. ThreadMode already comes from org.greenrobot.eventbus, so it matches the new annotation. I'll keep the method name onMoonEvent because greenrobot finds subscribers by annotation, not by name. I still need to check that the shared MessageType has every constant the switch uses, MESSAGEDITCOOLECT included. A test should register the fragment and post a MessageType and a CommentEventBean, then check that both handlers run on the main thread.